The feedback-email click handler in SettingFragment spells out Intent constants with the full android.content package, even though Intent is already used by its short name on the neighbouring lines. This is noisy and inconsistent. The code should use the short form everywhere, and its behaviour must not change.

The feedback listener builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK and the message/rfc822 type, then fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser. Most of those references are written as android.content.Intent, but setFlags, FLAG_ACTIVITY_NEW_TASK and createChooser already use the bare Intent. That means the simple name already resolves in this file, probably through an existing import. Dropping the package prefix therefore changes nothing at compile time or runtime. The same cleanup is going into HomeActivity (AppCompatActivity) and MainActivity (ScannerBuilder, BarcodeGraphic, redundant findViewById casts), so this keeps the codebase consistent.

I am only shortening the qualifiers. I am leaving the recipient address, subject format and chooser title as they are. Nothing else needs to change, and no new import is needed. The file should still compile, and a quick manual check should confirm that the feedback button still opens the mail chooser with the same recipient and subject. No behavioural test is needed.